The skin-test flow test checks scores and navigation, but not whether key screen elements are really on screen. The result page's exit and tabs, the pager's position below the tabs, and the ageing face image could all be collapsed, hidden or missing their pictures and the test would still pass. It should catch such layout regressions.

Right now the result-page part of the test checks that the pager starts at item zero and that the pore score text matches. The ageing part checks only that young_old_user_img has VISIBLE visibility after one idle. Visibility alone is weak. The view can be visible with zero height, or be drawn before its images exist. For the result page I'll run the helper `shown` on result_exit and tabLayout. I'm assuming it checks real on-screen presence, which I still need to confirm. I'll also assert that the pager's top is at or below the tabs' bottom and that it has a positive height, so the pages sit under the tabs and aren't squashed.

For the face, the image loading is asynchronous. I'll idle in a loop, capped at 3000 iterations, until the view's private firstBitmap field is set, reading it through ReflectionHelpers. Then I idle once more, assert firstBitmap is non-null so a stalled load fails clearly, and call `shown`. Other tests are getting similar height checks, which fits this approach.